In CanvasFrameDesignServerXML, the input stream opened for each server request is closed only when parsing succeeds or fails with one of the caught exceptions. If anything else escapes the try, the stream leaks. It should be closed no matter how the request ends.

Right now, in both request blocks, the null check on `is` and its `close()` sit after the try/catch chain. The catches for SAXException and the others shown just print the stack trace and fall through, so in those cases the close still runs. But an unchecked exception, or any exception the chain doesn't catch, skips the close entirely and leaves the connection's stream open. The first block matters more because the same `is` variable is reused for the category request. If the first stream is never closed, the reference to it is lost once `is` is reassigned.

I'll move each close into a `finally` attached to the existing try, keeping the null check and the inner IOException catch. That way a failure during close still doesn't throw. The existing comment about reuse goes into the first finally. A test should check that the stream is closed when parsing throws an unexpected runtime exception.